The teacher office-notice screen misbehaves in two ways. When the network request fails, nothing tells the user: the screen carries on and tries to handle the result as if data had arrived. The "all data loaded" check also reads its page counters from the wrong place. The screen should clearly report a failed connection and correctly detect the last page.

Right now the background thread catches IOException, prints the stack trace, and then falls through. It still obtains message 1 and sends it, so the handler goes on to parse a response that never came, and the user sees no sign of the failure. I'll send message 2 from the catch block and return right after, so message 1 isn't also sent. I'll add a branch in handleMessage for what == 2 that shows a short "网络连接失败!" toast. That is lighter than adding a retry dialog, and it matches the toast feedback the screen already uses.

In the paging check, currentPage and totalPage are read from jsonArray.getJSONObject(0). The response probably carries them on the top-level jsonObject instead, so I'll compare jsonObject.getInt("currentPage") with jsonObject.getInt("totalPage"). The "数据全部加载完!" toast also passes a raw 3000 as its duration, which is not a valid Toast constant, so I'll use Toast.LENGTH_LONG. A test should cover three things: a simulated IOException gives one failure toast and no parse attempt; a final page turns pull-load off; an earlier page leaves it on.